The country-code picker on the login screen forces `!!` on each entry's `name` and uses an unclear loop variable `i`. Now that the code entries' name is guaranteed non-null, the picker code should read cleanly without forced unwraps. Its behaviour must stay the same.

When `tv_select_code` is tapped, the handler in `LoginFragment` reads the current code from `tvSelectCode` and scans `mCodeArray` for the first entry whose `name` ends with that code. If nothing matches, `select` stays an empty string. It then opens a selection dialog preselected with `select`. In the callback it takes `it.name` and keeps everything from the first "+". Two of the three reads of `name` use `!!`, which only makes sense while `name` is nullable. The entity's `name` is probably being made non-null elsewhere, so the `!!` becomes redundant and the compiler will warn about it.

I'm dropping the `!!` in both places and renaming the loop variable from `i` to `entity`, because `i` reads like an index. The suffix match, the break on the first hit, the empty-string fallback and the `indexOf("+")` extraction stay as they are. I still need to check the entity declaration and any other callers that read `name`. A test should confirm that a code like "+61" still preselects "Australia +61" and that the callback still yields "+61".